The photo gallery's caption overlay is always on, so there is no way to view a photo without it. Tapping a photo should toggle the caption overlay. While captions show, the toolbar should show the current photo's caption as its title, and it should hide along with the captions. The gallery's layout also needs the error text and the existing state values exposed in a form it can bind to directly.

Today GalleryStateHolder exposes currentIndex, isEnabled, caption (combined from photos and currentIndex via PhotoCaptionLookup), hasPhotos, counter, stateData, isLoading, isError and errorMessage as plain Kotlin properties. From Java or generated binding code these are reachable only through getters. The generic fallback text lives in the private defaultErrorMessage. Nothing holds caption visibility, so the overlay cannot be toggled. I add captionVisible as an ObservableValue starting at true, so the gallery still opens with captions shown. I expose title as the existing caption LiveData rather than building a second combination, so the toolbar text cannot drift from the overlay. titleVisible is simply captionVisible, so a single toggle drives both. I also expose errorText as a plain String set to defaultErrorMessage for the error view. It is fixed, unlike errorMessage, which follows stateData.

I mark the public fields other than currentIndex, captionVisible and stateData @JvmField so the layout and any Java callers read them as fields, which is probably what the binding setup expects. The tap handler that flips captionVisible and the layout bindings themselves live elsewhere and still need wiring and a look. A test should pin that captionVisible starts true and that flipping it changes titleVisible. title should track caption as currentIndex moves, and stay empty when no caption is available. errorText should equal the global_error_photogallery string.